The payment sheet's tax number row shows the wrong thing. Its two text fields now show the selected payment method's masked card number or phone and its alias. They should show the tax number chosen for the invoice and the name of its holder. Customers need to see which tax number their invoice will carry before they pay. The campaign banner, coupon and the other mappings on the sheet stay as they are.

In PaymentMappers, variants 0 and 2 map the value behind the view model's selectedPayment. They check for a PaymentMethod and return getMaskedNumberOrPhone() or getAlias(). In FenroTorPaymentViewModel, selectedPayment points at selectedMethodData, which is the same object as userDataView. So the row follows the selected card, not the chosen tax number. The fix has two sides. The view model should point selectedPayment at nifData, and its comment on the sheet should say "chosen tax number". The mappers should read a NifEntry and return getNumber() for variant 0 and getHolderName() for variant 2. Those names suit the row, so I am not adding new mapper variants or new binding expressions.

As I understand it, nifData emits an Optional that wraps the entry, not a bare NifEntry. I will add a small helper that unwraps it. The helper should return null for anything that is not an Optional and for an empty Optional, so the text clears instead of failing. Variants 1 and 3 onward stay unchanged. A test should check three things for both variants: a present entry gives its number and holder name, an empty Optional gives null, and a stray non-Optional value gives null. The sheet's layout probably still needs a look to confirm that its labels fit the new content.